The text style defaults in TextStyles are still typed against the Compose library classes TextStyle and ProvidableCompositionLocal. The rest of the module already works with the project's own style and composition-local types, so the two no longer line up. These defaults, and the fallback-font helper, should speak the module's own types so callers can use them directly. The behaviour of the defaults must not change.

TextStyles declares DEFAULT_STYLE as a library TextStyle, but it already builds that value with TextStyle2.copy from TextStyle2.DEFAULT. DEFAULT_TEXT_STYLE is a ProvidableCompositionLocal wrapping a DefaultStyleProvider. applyFallbackFont takes and returns TextStyle too. It returns the input unchanged when spanStyle.fontFamily is non-null and replaces only a missing font. Neighbouring code such as SpacingDefaults2.measureTextWidth now takes TextStyle2 and reads locals through CompositionLocalKey. So the library types here are probably mismatches rather than something callers still rely on.

I will switch the field types to TextStyle2 and CompositionLocalKey, construct the local as a CompositionLocalKey around the same provider, change applyFallbackFont's parameter and return type to TextStyle2, and drop the two imports. I am not adding an adapter or conversion layer, because the value is already a TextStyle2. Callers that pass or receive a library TextStyle need a look. A test should pin down three things. applyFallbackFont must return the very same instance when a font family is set. It must fill in only a missing font. DEFAULT_STYLE must keep the line-spacing settings built in the static block.